Our toast calls pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. In AutoPlayVideoView that covers the playback-error message and the portrait/landscape switch notices. Readers have to remember what 0 means, and nothing ties it to Android's duration values. The toast durations should be stated with the framework's named constant, so the code reads clearly and behaviour stays the same.

In AutoPlayVideoView, the player error callback builds a message such as "无法播放该视频" and calls ToastUtils.show with a duration of 0. The orientation handler does the same for "已切换到竖屏" when orientation is 1 and "已切换到横屏" when it is 2. That 0 is meant as Android's short toast duration, which Toast.LENGTH_SHORT also stands for. So replacing the literal with the constant keeps the value identical and only makes the intent readable. I considered adding a default-duration overload in ToastUtils instead, but that would change a shared utility's API for no behavioural gain. Naming the framework constant at each call site is the smallest and most explicit fix.

The file needs an import of android.widget.Toast, because it does not import Toast today. The same swap applies across the other views and fragments that call ToastUtils.show or showToast with 0, and each needs the import too. There is no logic change, so the key check is that everything compiles. It is probably also worth confirming in ToastUtils that the duration parameter is passed through to Toast unchanged, so that naming it LENGTH_SHORT really matches.